Parceling a ZDExtensionStorage fails because its JSON value can't be written to a Parcel as-is. This breaks passing storage entries between Android components or through saved state. The object should survive a parcel round trip with queriableValue, key and the JSON value intact.

Right now writeToParcel writes queriableValue and key as strings, then hands the Gson JsonObject to parcel.writeValue. The Parcel constructor mirrors that with readValue and casts the result to JsonObject. JsonObject is not Parcelable, Serializable or any other type Parcel.writeValue knows, so it can't be written this way, and the read side can't hand back a JsonObject either. Making JsonObject parcelable isn't possible since it's a library class. A custom parcelable wrapper would be more machinery than needed. The simplest representation is its JSON text: write value.toString() as a string and parse it back with Gson().fromJson.

The ordering comment stays true, with value still last, but the constructor's comment needs updating to say it reads the last string. fromJson returns null for null input, so I fall back to an empty JsonObject rather than crash. A test should parcel an object with a nested value, unmarshall it, and assert all three fields are equal. It should also check that an empty value comes back as an empty object.